The MySQL plug test, along with the Bluetooth stocker test, is written against private LAN addresses in the 192.168.0.x range for the database host and the embedded container IP. That makes the fixtures look tied to one particular network and can confuse anyone reading or running them on another machine. The tests should use the loopback address throughout, so they are self-contained and read the same everywhere, while still checking the exact commands and replies.

In the MySQL test, the Store child process builds a DatabaseConnectSettings with host "192.168.0.10". The parent test then checks the recorded commands. After the local root setup calls, it expects three "mysql|-h|192.168.0.10|-u|harmony|-ppa'ss|-e|…" invocations: the shop1 ALTER TABLE, the failing statement with USE shop1, and the bare failing statement. The host appears in the settings and in each expectation, so both places must move to 127.0.0.1 together. If only one moves, the list comparison breaks. The root setup calls (mysql -u root, mysqladmin) carry no -h, so they stay untouched. The assertions on failingStatement and configuredWithoutServer don't depend on the address and remain as they are.

I'm only swapping the literal rather than adding a shared constant. The value appears in just a few places per test, and keeping the exact string in the expected command list makes the check easy to read. The Bluetooth stocker test has the same issue with "192.168.0.5", which is set as engine.enable.embedded.container.ip and asserted back as serverIp in the ping answer, so it gets the same treatment with the port kept at 8090. Other tests may still use LAN-style addresses, which is worth a quick search. The tests should keep pinning the exact -h argument passed to mysql and the serverIp echoed in the reply.